When a user confirms "send my information" on any of the recommendation screens, the app immediately says "Su información ha sido enviada a Voltaria Group" and hides the progress spinner, even though the mail is still being sent in the background. If the server is unreachable the send fails silently, yet the user has already been told it worked. The confirmation should appear only after the send really ends. The spinner should stay up until then, and a failed send should tell the user plainly that their information could not be sent. This matters because users need to know whether the firm actually has their details.

Right now the confirm handlers in Recoms1Activity, Recoms2Activity and Recoms3Activity all work the same way. Each one cancels the dialog, shows the mailWait ProgressBar and starts a thread that calls AppDelegate.sendContactMail. Then, straight away on the UI thread, it shows the success toast and sets the bar back to INVISIBLE. The toast and the hidden bar run before the thread has done anything, and sendContactMail's boolean result is thrown away. So the spinner flashes off at once, and the message says the same thing whether the send worked or not.

I want the result to decide what the user sees. Inside the thread I keep the boolean from sendContactMail, then use runOnUiThread to post a runnable that shows either the success text or "No se pudo enviar su información", and only then hides the bar. The ProgressBar local has to be final so the inner runnable can reach it. I thought about an AsyncTask or a Handler, but the code already runs a plain Thread. Adding runOnUiThread keeps each handler close to what it is now and stays inside Activity APIs. The same edit goes into all three activities, because they share the bug.

In the tests, the send helper in ContactTest clicks the button, confirms, and joins any new threads. After my change the toast is posted to the main looper rather than shown inline, so the helper also has to idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Without that, nothing would show up in ShadowToast.

The tests should pin down both paths. On a successful send from the Recoms1 menu, the latest toast is the success text and recoms1_view_mailWait ends up INVISIBLE. That checks the bar is hidden once the send finishes. The existing server-down test calls sendContactMail on its own thread and asserts false. I'll rewrite it to drive Recoms1 and Recoms2 through their real buttons with the registration server stopped, and assert the failure toast each time, with ShadowToast.reset() in between so the second assertion doesn't just read the first toast. It should keep asserting that SMTP received nothing and that the saved row's register is still 0.